Coroutine scopes in the chat timeline renderer are still typed as an opaque `iy` type instead of the standard kotlinx `CoroutineScope`. This is inconsistent with the chat panel and the coroutine helpers, which now use `CoroutineScope`. The scope's type should be readable and consistent with the rest of the coroutine code.

In `ChatTimelineRenderer`, the composable remembers a scope. When nothing is cached, it creates one with `kc3.k(composer)` and stores it with `composer.i0`. The remembered value is then cast to `iy` and handed to `zq2` along with the list and layout state. The same pattern in `ChatPanelKt` now casts to `CoroutineScope`. `CoroutineUtils.launchCoroutine` also takes a `CoroutineScope` and reads `getCoroutineContext()` where it used to call `f()`. Leaving `iy` here keeps an unclear name at one of the few places where the scope type is visible, and it may no longer match callers expecting `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I am not adding a wrapper or an adapter. Runtime behaviour should not change as long as the object from `kc3.k` really implements `CoroutineScope`, which I still need to confirm. I also need to check the `zq2` constructor's parameter type and whether it calls `f()` anywhere. A compile pass plus a quick check that auto-scroll still launches on the remembered scope covers it.